When a profile item row is rebound to a different item, for example as the list recycles its views while editing, typing in the value field still updates the items it was bound to earlier, not only the current one. Edits land in the wrong profile fields. Each row should update only the item it currently shows.

Right now the bind method in ProfileItemView adds a fresh ProfileItemTextWatcher to the profileItemValueEdit field each time it binds an item in edit mode with no action. It never removes the old one. A watcher holds the item it was made for. So after a row is rebound, every earlier watcher stays attached and copies the typed text into its own stale item. Setting the new item's text during bind probably fires those old watchers too, which overwrites the old items with the new row's value. The fix is to keep the current watcher in a field. At the start of the hasAllViews branch, before either mode path runs, I detach it, so view-mode binds are cleaned up as well. Removing a null or already-removed listener should be harmless, but that is worth confirming.

I prefer this over making one watcher whose item can be swapped, because detach-then-attach keeps ProfileItemTextWatcher unchanged and easy to follow. A test should bind one view to item A in edit mode, then rebind it to item B. It should then type text and check that only B changes and A keeps its value. It should also rebind into view mode and check that typing changes neither item.